The font-size argument in the sudoku button label is wrapped in a redundant extra pair of parentheses around its conditional. The same clutter sits in the game UI text helper. I want the expressions cleaned up so they read plainly, and rendering must stay exactly the same.

In SudokuButtonContent the label's font size comes from passing a conditional into DpKt.getSp. The conditional picks 26 when onClick is null and 20 otherwise. The call wraps that conditional in a second, pointless pair of parentheses. The inner pair changes nothing about evaluation order, because a method argument is already its own expression. So the only thing to fix is readability: I drop the extra parentheses and leave the condition, the two values, fontWeight and the TextKt.Text call alone. I'm not rewriting this as a separate local or an if/else. That would change more than the cleanup needs, and the inline ternary already matches how fontWeight is computed in GameUi.

GameUi has the same pattern with gros choosing 24 or 20, so I tidy that in the same pass for consistency. Any test should pin down behaviour: 26 sp with no click handler and 20 sp with one. Both sizes are the same before and after.